The notification card content and its sibling notification renderers type their callbacks with project-local wrappers. The Composer comes from a project runtime package rather than the Compose runtime. This means a standard Kotlin lambda or the real Compose Composer cannot be passed without adapters. We want these classes to accept the standard Kotlin function types and the real Compose runtime types directly, so they interoperate with ordinary Compose code.

Right now NotificationCardContent stores onClose as an app.events.Callback and takes one in its constructor. It also imports Composer from app.runtime and ScreenContext from app.scope. The siblings in the notifications package do the same with their own wrapper types. ActionButtonLambda, SettingsPanel, StateActionHandler and ArchiveListContent use Callback, ActionCallable and BiMapper, and some use a project Unit. These wrappers only mirror kotlin.jvm.functions.Function0, Function1 and Function2. Keeping them means every caller from Kotlin needs a conversion. I could add adapter classes, but that keeps two parallel type families alive. So I'm retyping the fields and constructor parameters directly to the standard function interfaces.

For this file, that means Function1 for onClose, androidx.compose.runtime.Composer, and ScreenContext from app.composable. The fields keep their names and their order in the constructor, so callers change only the argument type. Casts such as (Callback) remembered in the siblings need to become (Function1). Any object stored that way has to actually implement Function1, and that still needs checking for the remembered objects, which are SwitchFunction and PanelClickHandler. Other constructors of NotificationCardContent elsewhere probably need updating too. A test should build the card with a plain Kotlin lambda for onClose and check it is invoked on close.